Every whole-game job test, ChoresTest among them, repeats the same Robolectric runner, screen config, native graphics mode, and stub-server start/stop setup. Adding a new job test means copying that block again, and the copies can drift apart. The setup should live in one place.

Right now ChoresTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the other job tests, sets up its own environment. It carries RobolectricTestRunner, a Config with Device.SCREEN and the Device.PlaySurfaceView shadow, and native GraphicsMode. It also has a Before method that starts server.StubServer on the stubs/server directory and an After method that stops it. These blocks are identical in every copy, so any change to the device, the shadows or the stub location has to be made in each file.

I'll move all of it into an abstract base class in the same package and have each test extend it. JUnit runs inherited Before and After methods, and RunWith and Config are inherited, so behaviour stays the same. The subclasses must not redeclare methods named server or stop, or they would override the base ones. I also need to drop the imports that are no longer used, but keep the ones a file still needs, such as ShadowAlertDialog in WinScreenTest. The existing tests act as the check: they should still pass with the stub server running.